In the video blog, tapping a row right after liking a video sometimes does nothing instead of opening the player. A like triggers a reload of the list, and while that reload is in flight the rows on screen no longer have items behind them. The same thing happens if the load fails or comes back empty: the adapter is left with an empty list that the view was never told about. The rows that are visible should stay usable and keep playing their videos until fresh data actually arrives.

Right now loadVideos starts by assigning a brand-new empty ArrayList to videoItems, and only later, inside onDataChange, fills it and calls notifyDataSetChanged. Between the start of the request and the callback, the RecyclerView still shows the old rows, but the list the adapter reads from is empty. A click on a row probably looks up videoItems by position to find the link for YouTubeActivity, and it finds nothing. onCancelled and the null-snapshot path make this worse, because the empty list stays in place and the view is never notified, so the adapter and the screen keep disagreeing.

My fix is to build the results in a local final list, loadedItems, declared in loadVideos and filled inside the callback, and to assign it to videoItems just before notifyDataSetChanged. That way the visible list and the adapter's data change together. I could instead call notifyDataSetChanged right when clearing the list, but that would blank the screen on every like and would still leave an empty list on error. Keeping the old list until new data comes in is the better behaviour. Because the list is no longer assigned when loading starts, I initialise videoItems to an empty ArrayList where the field is declared, so getItemCount stays non-null before the first load. The comments in loadVideos, the null path, onCancelled and getItemCount all need to describe the new behaviour.

On failure, or when the snapshot is null, the shown list now simply stays. The progress bar still stays visible in onCancelled, and I leave that as it is. The test should load one video, click its like button, run just one main-looper task so the like is stored and the reload is requested without being delivered, then click the row and check that the next started activity is YouTubeActivity.